The cloud drive item menu popup no longer builds. Several helpers it relies on have been renamed or moved across the project: the response error check, the per-item permission check and its permission enum, the current-student lookup on KvHelper, and the suffix-to-icon lookup on FileTypeHelper. The sibling share, folder and public-drive screens are being moved to the new names at the same time. This popup must follow, with no change in behaviour. Share, remark, tag and delete should still be gated by the same permissions. A failed request should still leave the local item and the open menu untouched.

Today the popup captures the current student through the `KvHelper.nowStudent` property when it is built. Every action is gated by calling `cloudDriveItem.permission(...)` with constants from `com.lorrovex.hyxs.utils.CloudDrivePermissions`. Responses are validated with the `throwLoadEnd()` extension before anything local is touched. The header icon comes from `FileTypeHelper.suffixIcon(item.itemSuffix)`. All four of these helpers have been renamed or relocated. The neighbouring share and folder popups already use `throwIfError()` and `KvHelper.getNowStudent()`, so this file is left referring to names that no longer resolve.

I want a straight rename with no compatibility shims. Keeping the old names as aliases would leave two spellings of the same check living side by side across the cloud drive screens. The other files are converging on one vocabulary, so this popup should too. The response check becomes `response.throwIfError()` in the remark, tag, delete and file-size paths. The current student becomes `KvHelper.getNowStudent()`. The icon lookup becomes `FileTypeHelper.getIconForName(item.itemSuffix)`.

For permissions, the new home is the `auth` package, with a `CloudDriveAuth` enum and a free function `hasAuth(item, auth)` in place of the member-style extension. I import the enum both by name and with a wildcard, so `AUTH_SHARE_04`, `AUTH_REMARK_10`, `AUTH_TAG_09` and `AUTH_DELETE_08` still resolve unqualified. That only works if the constant names carried over unchanged, which I still need to confirm in the enum. The `havePermission` span helper keeps its shape but takes a `CloudDriveAuth` and asks `hasAuth`. I am also importing `partitionByAuth` alongside, the way the public fragment does. I still need to check whether this file actually calls it, so I don't leave a stray import.

There are a few edge cases to keep intact. The student is still read once, in the property initializer, so the comment about requests keeping this student's relKey even if the current student changes stays true. `getNowStudent()` is only a getter swap and is not re-read on each request. The remark flow updates `cloudDriveItem.itemRemark` only after the error check passes. Its inline comment names the check, so it has to say `throwIfError` or it becomes misleading. The tag flow keeps the order of server first, then local copy, chip row, and callback. Delete still dismisses only after the check, so a failed delete leaves the menu open on the item. One thing deserves a look: `getIconForName` is handed a bare suffix. Elsewhere, `isImageExt` is fed a full local file name, so I should confirm the new lookup also maps a suffix alone to the right icon.

Nothing else in this file needs to change. The request builders, the `json(...)` payloads and the `finally` block that toasts on a failed size fetch stay as they are. The other cloud drive screens are being moved in the same sweep, and any remaining callers of the old names elsewhere will surface as compile errors.

For tests, I would pin down several things. Each status cell should read 已授予 or 未授予 according to the item's granted permissions. Each action should be refused when its permission is missing. A response that `throwIfError` rejects should leave the remark and tags unchanged and skip `callRefresh`. A failed delete should keep the popup showing. Folders and files should still get the folder icon and the suffix-based icon respectively.